Several fields in PlayingActivity have names that describe the wrong thing. The counter badge on the notification frame, bound to R.id.notification_counter and shown when an invite arrives, is called giftCounter. The image that shows the currently opened card is called bottomBetCard. The listener on the card-number buttons is called clickListener. These names mislead anyone reading the activity or its tests. The fields should be named after what they actually show or handle. Behaviour must stay exactly the same, and the tests should use the corrected names.

In PlayingActivity, giftCounter is bound to R.id.notification_counter. It sits next to buddiesCounter under notificationFrame, and the test expects it to read "1" after Meera sends an INVITE. So it counts notifications, not gifts, and I'll rename it notificationCounter. bottomBetCard is bound to R.id.total_bet_card, and the tests check that its background becomes card_9, card_3 or card_7 once a card is picked or received. That makes it the open card, so openCard fits. clickListener is the handler for the number buttons: button i sends card i + 1. It sits beside cellClickListener, and a bare "click" name next to that is vague, so it becomes cardClickListener.

I'm only renaming the Java fields, not the layout ids. R.id.notification_counter already matches the new name. Renaming total_bet_card would mean editing layout XML as well, and I'd rather keep this change to the Java side. The mismatch between openCard and total_bet_card stays, but it's limited to one findViewById line.

Every use has to move together. That means the declarations, the findViewById assignments, and the typeface and text-size setup for the counter. It also means wherever numberButtons get their listener, and any other place in the activity that sets the open card's background or the counter's text or visibility; I still need to check those. Since the test reads these fields directly, its references change as well. The existing assertions on drawable backgrounds and the counter text "1" must still pass unchanged, which shows behaviour is untouched.